In `Downloader.downloadResource`, the local flag that marks a Pack200 download is spelled `pack2000`, which misnames the format and reads like a typo. Rename it so the code matches the Pack200 wording used in its comments and in the `pack200-gzip` encoding string, without changing any behaviour.

In `downloadResource` a boolean starts as false. It is set to true when the URL ends in ".pack.gz" or the content encoding equals "pack200-gzip". When it is true, the method later disconnects an `HttpURLConnection` and rejects the download. The variable is named `pack2000`, while the comment beside it and the encoding string both say Pack200. The extra zero is probably just a slip, but it makes a reader wonder whether some other format is meant.

The fix is a rename to `pack200`, limited to its three uses: the declaration, the assignment, and the `if` that leads to the disconnect. Because it is a method local, nothing outside the method can refer to it, so no other file needs changing. The `gzip` flag and every condition stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing tests for ".pack.gz" URLs and "pack200-gzip" encodings should still pass.